Across package o, `kotlin.jvm.functions.Function2` is imported under the alias `TwoArgFunction`, while nearby code refers to the same interface by other names. The alias hides which type is really meant. I want every two-argument function type to be named `Function2` consistently, so the code is easier to read and search, with no change in behaviour.

In this grid content class, `keySelector` is typed as `TwoArgFunction<Int, CollectionItem, Any?>`, and `ItemKeySelector` is assigned to it. It is then wrapped in `ItemKeyLookup` when it isn't null. `TwoArgFunction` is only a local import alias for `Function2`, so the alias adds a second name for one type and nothing else. The same alias is used in many other files: `ItemKeyLookup`'s constructor, `ItemKeySelector` itself, several `SuspendBlock` continuations and the Compose renderers.

An alias is per file, so I have to drop the `as TwoArgFunction` import and rename every use in each affected file. Any file left behind would still compile. The other aliases, such as `OneArgFunction`, `ObservedState` and `ThreeArgFunction`, stay as they are. The keySelector null check and the addItems call don't change. There is no runtime behaviour to test here. The check is that the project still compiles and that a search finds no `TwoArgFunction` anywhere.